The composable singleton for the notification's close icon is hard to read and maintain. It calls members with unclear one-letter names and passes bare positional numbers where named Compose parameters should be. It should read like ordinary Compose code: the filled Close icon, the "Close" content description for screen readers, and the theme's onPrimary tint. Rendering and skipping behaviour must stay the same.

Right now invoke skips when `$changed and 0xB == 2` and `$composer!!.s()` holds, calling `A()`. Otherwise it calls `IconKt.c` with `CloseKt.a(Icons.a.a())`, the "Close" string, a null, a colour from `MaterialTheme.a.a(...).R()`, the composer, and the numbers 48 and 4. None of those names says what it does, so nobody can safely edit the icon, its tint or its accessibility text. I'm reading that colour as onPrimary, which would match the close button in `ShowNotification`, but I should confirm it before relying on it. The sibling wrappers for the error dialog, the button and the notification preview have the same problem, so they should all follow one pattern.

I can't just write `Icon(...)` inside invoke, because the override already takes the composer and changed arguments explicitly. Instead I'll hold the body in a private `@Composable () -> Unit` lambda and call it by casting it to `Function2<Composer?, Int, Unit>` with the caller's composer and `$changed`. I'll suppress the unchecked-cast warning and note the cast in a comment. The skip guard keeps its 0xB mask, its value of 2 and the `!!` on the composer, written as `skipping` and `skipToGroupEnd()`.

Forwarding `$changed` unchanged into the lambda needs a check. A test should pin down that the icon renders with content description "Close" and the onPrimary tint, and that the skip path draws nothing.